The HTTP helpers have three problems. The POST helper writes every request's parameters into the debug log, before the call and again next to the response, and logs shouldn't carry parameter values. The GET helper builds its query string from raw keys and values, so spaces, ampersands, non-ASCII text and similar characters produce malformed or misread URLs. It also never releases its client's connections, success or failure, so they pile up. I want parameters kept out of logs, query values transmitted intact, and connections always released.

In `startHttp`, the `Log.d` call before the post and the `Log.i` call in the success handler both append `"?" + params.toString()` to the URL, so on a successful request every parameter value lands in logcat twice. Only the URL and, on success, the response body are useful for debugging. I'll drop the params part from both lines and leave the rest of the handler alone.

The GET helper loops over the map and appends `entry.getKey()` and `entry.getValue()` straight into a `StringBuilder`. Any reserved character then breaks the query: an `&` or `=` inside a value splits it, and spaces or multibyte characters make an invalid URL for `HttpGet`. I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`. I'll wrap them in `String.valueOf` so a null still turns into the text "null", as it does now, rather than throwing. `encode` declares `UnsupportedEncodingException`, which is a subclass of `IOException`. The method already calls `httpClient.execute`, so it probably declares `IOException` already, but I need to confirm the signature compiles.

For the leak, I'll put the execute and the status check in a try block and call `httpClient.getConnectionManager().shutdown()` in a finally. `EntityUtils.toString` runs inside the try, so the body is fully read before shutdown. Non-200 responses and thrown exceptions release the connections too. This only works if `httpClient` is created per call in this method; if it were shared, shutting it down would break later requests, so I need to check that.

A test should pin down a value containing a space, `&`, `=` and non-ASCII text arriving at the server unchanged, and a null map still producing a URL with no query string.